The JSON list parser now lives in the `json` package rather than `utils`, so the VIP promotion view model no longer compiles against it. It needs to parse the promotion detail through the relocated parser, with a typed result, so the promotion screen keeps building and showing discount info.

Right now `VipPromotionViewModel` imports `utils.JsonListParser` and calls its generic `parse` with `PromotionDetailVO.class` and the raw `data` string. It then casts the result to `PromotionDetailVO` before wrapping it in a `VipPromotionDetailVO` and pushing it into `promotionDetail` through `LiveDataHelper`. With the parser moved to `json`, I point the import there. For a single object I switch to the typed `parseObject`, which should return the requested class directly, so the cast goes away. The package is being reorganised anyway, and keeping the cast on a generic `parse` would hide type mismatches until runtime.

The existing comment still applies. Parsing can yield nothing, so `setDiscountInfo` may receive null, and the wrapper is still posted either way. I need to check that `parseObject` returns null on empty or invalid input rather than throwing. Other callers are being moved along with this, such as the `EventHelper` relocation, and any leftover `utils.JsonListParser` imports need a look. A test should pin down two cases: valid JSON fills the discount info, and empty or invalid JSON leaves it null without crashing.